On the star's home page, when the modules fill more than two pages, the "more" arrow does not reach every page. After one tap forward the arrow already points back. Tapping it then moves the flipper forward again instead of back, and the module list it resets is out of step with the page on screen. The wanted behaviour is this: the arrow steps forward one page at a time until the last page, and only then turns back. Going back steps back through the pages to the first, where the subscribe button and the right arrow return.

In the click handler for the more arrow, the forward branch (tag 1) shows the next page, hides the subscribe button, and always switches the arrow to the left-pointing drawable with tag 2. The backward branch rebuilds the subscribe button from login state, own uid and getIsfw(), and resets the arrow to the right drawable with tag 1. It also calls viewFlipper.showNext(). With two pages this works by accident, because next from the last page wraps to the first. With three or more pages the arrow flips to "back" after the first step, so the third page is shown only by a "back" tap that moves forward while pageIndex drops to 0. A "back" tap moves forward while pageIndex goes down, so moduleViews.get(pageIndex).setSelectedItem(0) points at a page that is not on screen.

The fix keys everything off pageIndex after it changes. Going forward, the arrow turns to left with tag 2 only when pageIndex == moduleViews.size() - 1. Going back, the subscribe text and the right arrow with tag 1 are restored only when pageIndex == 0, and the flipper uses showPrevious(). I considered letting the flipper wrap and keeping the arrow pointing right. But the comments and the two-state tag imply a forward-then-back sweep, and keeping that design means no new indicator. The subscribe button stays INVISIBLE on intermediate pages on the way back, which matches the comment that it returns only on the first page.

Edge cases: with exactly two pages the new conditions hit on every tap, so behaviour is the same as before except that showPrevious replaces showNext, and on two children both reach the same child. With a single page the handler is probably guarded by a size check as in the sibling activity; that still needs a look here. The own-uid case still hides the button on page 0. ActorMainActivity has the same arrow logic on pageViews and currentPageIndex, with the same showNext bug on the back path, so it gets the identical treatment.

Tests should seed enough modules for three pages. With 19 modules the flipper gets three children. Two forward taps should land on displayed child 2, and a module on that page should open the URL of the last module. Two more taps should return to child 0, and a module there should open the first page's target. This pins both the arrow state machine and the match between flipper and index. I'll cover both the home page and the start screen's main grid.